Every class that implements DefaultLifecycleObserver currently has to write out all six lifecycle callbacks, even when it only cares about one or two. The unused ones end up as empty boilerplate. Implementers should be able to override only the events they need.

In the interface today, onCreate, onStart, onResume, onPause, onStop and onDestroy are all abstract, and each takes the LifecycleOwner whose state changed. So an observer that only reacts to onStart still needs five empty methods. Making each callback a Java default method with an empty body solves this: implementers override what they use and inherit a no-op for the rest. The interface keeps extending LifecycleObserver, and the method signatures stay the same. Existing implementers that override all six keep compiling and behaving as before.

I prefer defaults over an abstract adapter class. An adapter would use up the implementer's single superclass, and Kotlin or lambda-heavy code can implement the interface directly. Whatever dispatches events probably calls these methods unconditionally, so an empty body counts as "nothing to do". A test should pin down that an observer overriding only one callback compiles, gets that event, and that the other events do nothing.